The care plan details presenter is written against a `CarePlanDetailsView` type, and the screen's callbacks do not fit what it shows. The creator's name goes to a medication-schedule callback and the creation date to a medication-info one. Creator and created-on date each need a clearly named display callback so the screen shows them correctly.

`HomeFeedMedicationsActions` declares `showTitle`, `openMedicationInfo` and `openMedicationSchedule`, all taking strings. The presenter extends `BasePresenter<CarePlanDetailsView>` and misuses them. It passes the trimmed first and last name of the creator to `openMedicationSchedule`. It passes `formatDate(attrs.createdAt)` to `openMedicationInfo`. It sends the localized actions-count title to `showTitle`. I am replacing `showTitle` with `setCreatedOn` and `openMedicationInfo` with `setCreatedBy`. I am also adding a `CarePlanDetailsView` typealias for the interface, so the presenter's generic argument names a real type and the fragment keeps one interface. I chose the alias over a separate interface because the fragment already implements these members. After this, the count title goes through `openMedicationSchedule`, which is probably worth a second look later.

Several other places need updating. The presenter probably also needs the `page` argument for `BasePresenter`, the service's `getActionsAsync` and `getMedicationsAsync`, `CarePlanMemberItem.name`, and the top-level `formatUiNameAndDosage`. The fragment has to rename its overrides. A test should check that missing creator names trim to an empty string, and that the date reaches `setCreatedOn`. It should also check that `setLoadingVisible` is true only for the exact status "active" and false for any other status, including "Active".